When a signed-in user finds nobody on find friends, the dashboard offers a link back to the search criteria, and that link reopens the setup wizard. The wizard should then show what the user saved before: their own gender, the gender they are looking for, where to look, and the age range. It must not fall back to defaults. Nothing checks this path end to end today, so a regression could silently wipe a user's criteria. We want a test that covers reopening from find friends, checks every saved answer, and shows that changing one answer and saving changes the search results.

The wizard flow already has tests in WizardTest. They drive the app through AppStart and check the backend through post, for example that findUsers returns the saved media fields. None of them start from a user who already has search preferences and then come back into the wizard from the dashboard. That is the path where pre-filling matters. A brand-new user sees defaults either way, so only a returning user shows whether saved answers are read back. I plan to cover it with one scenario test. I expect the production code not to need changes, but if the test fails, that failure is the finding.

I'll seed the data directly. Ann is created as female, and updateUser then sets her to look for men, with whereTypeCity and ages 25 to 40. Bea is a second woman. Ann then matches nobody, so the dashboard shows search_criteria_message_textView, and Bea's name must be missing from app.texts(). At the end Ann's criteria change to women, and Bea has to appear. That gives a check the user can actually see, and it does not rely on the backend storing fields a certain way.

Getting there means going through login. The "already have an account" text and the criteria message both put their links inside a TextView as ClickableSpans. Neither has a view id I could click. So I'll read the text as Spanned, take the first ClickableSpan, and call onClick with the TextView. That needs the android.text.Spanned and ClickableSpan imports. After login I'll skip the intro guide with tv_intro_guide_skip. Then I'll wait for DashboardFragment and for the message to become visible, using runUntil with generous timeouts rather than fixed sleeps.

The wizard marks a selection only through the button's background drawable, so I'll add a small helper, background. It uses Robolectric's shadowOf on the view's background and returns getCreatedFromResId, and the test compares that against resource ids. On the first screen btn_female should carry selector_female_selected, which is Ann's own gender. Clicking it moves on. On the looking-for screen btn_male should carry selector_male_selected. Clicking btn_female there is the deliberate change. On the location screen I expect btn_city to have selector_btn_secondary. That is probably how the app styles the chosen option, but it still needs a look against the layout and fragment code before I trust the assertion.

For the age range I'll read NumberPickerView from the customviews package. It exposes an index into getDisplayedValues rather than the age itself, so the test joins the displayed strings for min and max and compares the result to "25-40". This catches pickers that keep their default range even when the saved values loaded correctly elsewhere.

Finally, tapping textView_save_settings must save the changed answer and rerun the search, and Bea must show up within the timeout. If the wizard pre-filled the screens but saved stale or default values, this last step would fail. So together the assertions check both that the saved answers are read back and that they are written correctly.